The repository tests repeat checks that the screen-level tests already make. They walk a whole practice session, recheck the default and newest-first word orders, and recheck queue states after a full progress reset. When that behaviour changes, several suites fail for one cause, and it is hard to tell which test owns what. Meanwhile one call, the queue-empty check, is run without any assertion. Each repository test should keep only what no screen test covers. Its header should say where the rest lives, and the queue-empty check should actually assert its result.

Today the word repository tests have a long test, theSessionGivesCardsAndAnswersMoveTheSchedule. It builds a CardMode, asks observePracticeSession for a card, starts the word, answers it right, answers it wrong, and then takes back an answer on a second word. The word it takes back is picked as 3 or 4 depending on which word the session returned. The category word-list test checks all four sort orders. The known/reset test asserts the log-id count and the ALREADY_KNOWN state from processWord. After resetProgressAsync it checks both the log and every word's queue. The test near the end calls isQueueEmptyAsync and discards the result.

Much of this duplicates the screen tests. The session's cards and answers belong to LearningActivityTest, the category's word list to CategoryActivityTest, and resetting words from the menu to MenuFragmentTest. The same clean-up is happening in the account, category-rules and premium presenter tests. Before I delete anything, I still need to confirm that each of those screen tests really asserts the part I am dropping. Otherwise I lose coverage rather than duplication.

What stays here is what only the repository can show. One part is the alphabetical order that leaves out articles, and the status order that puts learning words first, so I rename the ordering test to say that. Another is taking an answer back with its log rows. I keep that as its own test and pin it to word 3 instead of choosing a word from the session. It no longer depends on the session, so the other-word arithmetic and the CardMode import go away. It takes the scheduler state before the answer and marks the word known through evaluateAnswerAsync. It expects two log rows, undoes the answer through observeWordCards, and expects the NEW queue and zero log rows. The known/reset test still calls processWord but no longer asserts its result. After resetProgressAsync it keeps only the empty-log check, with a comment pointing to the menu test for the word states.

The unasserted isQueueEmptyAsync call is a real gap. That call ran, but nothing checked its result. The bundled words carry no transcription, and in that state the call returns false. Once I set a transcription on word 1 through a raw update, it returns true. Asserting both sides pins that behaviour in a way the bare call never did. I note in a comment that no bundled word has a transcription, so the starting state is clear. I leave what that result means for the app to the code that uses it.

Edge cases: the raw update touches only word 1 and runs before resetSchedule. I should check that the following assertions still hold with that row changed. Those assertions are that the log is non-empty and that some word has recognition queue 2 with an interval of at least ONE_DAY. I drop the observeLastSelection check after resetSchedule, since an earlier line already asserts the last selection. In the undo test I read the word once as "before". I pass that same object to evaluateAnswerAsync, so the saved state and the answered word cannot drift apart.

The class header gets a sentence naming where the session and the word list are tested, so a reader knows where to look. The test should pin four things. It should pin the article-free alphabetical order and the learning-first status order. It should pin that undoing an answer restores the queue and deletes its log rows. It should pin that a progress reset empties the log. And it should pin that the queue-empty check flips once a word gains a transcription.